AttributeHandler does not fit the markup parser contract as other tag handlers do. Its constructor passes the old node type, and its callbacks use one-off names (onEvent, applyAttribute, setValue), so the parser cannot drive it like the rest. It should take part as an ordinary handler, with unchanged behaviour.

Right now AttributeHandler calls the TagHandler constructor with a null TagNode cast. Its three callbacks are named onEvent, which does nothing; applyAttribute, which returns early while value is empty and otherwise uses wc to choose the options field; and setValue, which stores the text. The base handler now holds a DocumentState (style, align, colour) as its parser state, so the null passed in has to be cast to that type for the right overload to be picked. The parser probably calls handlers through start-tag, end-tag and text callbacks, so these methods should carry those names. I could keep the old names and add forwarding methods, but that leaves two paths doing the same work.

So I keep the bodies as they are and rename them: onEvent becomes onStartTag, applyAttribute becomes onEndTag, and setValue becomes onText. The behaviour must stay the same. The text has to arrive before the end tag, because onEndTag returns early when value is empty. The Javadoc note that options must be set before this runs still applies. Every caller of the old names, likely in the WML parser, still needs a look and must move to the new names. A test should feed text and then an end tag and check the option is written. It should also check that an empty value, or no text before the end tag, leaves things unchanged.